The tablet chart tests reach the related-info drawer and its controls with direct click calls, and some never open the drawer at all. So they pass even if the drawer never slides open, if its switch doesn't follow the drawer's edge, or if a finger can't reach a control. Nothing checks that the chart header's flag, alert, period and add-to-list controls still work while the drawer is open. I want the chart tests to open the drawer the way a user does and to confirm those header controls work with it open. That way a layout that hides or blocks them gets caught.

Right now the tablet chart tests drive the related-info drawer by calling performClick on R.id.draw_switch, or on a tab such as rb_related_info_journal, without the drawer ever being opened. performClick skips hit-testing, and it never lets the DrawerLayout run its slide. A test like journalAddAndDelete can therefore pass when the drawer is closed and the journal tab sits off-screen. newsFilterAndFilmstrip doesn't open the drawer at all; it waits for pad_snapshot_back and runs NavigationTest.frames. None of these tests would notice a layout where an open drawer covers the chart header.

The drawer slides through computeScroll, which runs only when the view is drawn. Idling the main looper and running NavigationTest.frames therefore doesn't finish the slide. I'll use the new MainLooper.frames(window, millis), which idles in 16 ms steps and draws the root into a bitmap canvas each frame. On top of that I'll add a static drawer(chartTab, open) helper. It taps draw_switch with a real finger only when isDrawerOpen(Gravity.LEFT) differs from the wanted state, then runs a second of frames. It then asserts the drawer state and that the switch's translationX equals related_panel_content's width when open, or 0 when closed, within 1. That last check pins down "the switch follows the drawer's edge". I make the helper static and package-visible because TabletAlertsTest also has to open the drawer before it taps rb_related_info_alerts.

The existing tests switch from performClick to MainLooper.tap wherever the target lives in or behind the drawer. That covers cl_fundamentals, the journal tab, cl_news and the filmstrip item, and each of those tests now opens the drawer first. In newsFilterAndFilmstrip the stray NavigationTest.frames call goes away, since the drawer helper already runs frames. For open() I add a NavigationTest.frames after the chart loads, so the tab pager has settled on the chart before I take the fragment's view. I also make it return the Store.Account from Session.signInPaid, so tests can check server state.

The new test, headerControlsWithTheDrawerOpen, opens the drawer and waits for the filmstrip to hold more than two items. For rows 1 and 2 it taps the filmstrip entry and waits until both peripheralData and etChartHeadSearch show that symbol. It then taps chk_chart_flag and waits until the account's flag set changes for the current instrument id. A catch here: a tap over the chart panel hides the filmstrip. So before each row, if the filmstrip isn't shown, I touch chart_container through the new MainLooper.touch, because the chart takes raw touches rather than clicks. After the loop it taps pad_alert_imageView and expects PadAddAlertActivity to start. It taps period and expects the latest popup to be a PeriodPopWindow, then dismisses it. Last, it taps ibChartAddButton and builds the PadAddSymbolToListActivity from that intent.

In that activity I first remove the instrument from the Watch List on the stub store, so adding it is an observable change. I wait for the list rows to include "[Watch List]", tap that row, and wait for membership to come back. The test closes the drawer at the end, which also runs the closed-state assertion.

Edge cases follow. An earlier test may leave the drawer open, so drawer() toggles only when needed. A drawer open from before can also reopen the last snapshot detail, which newsFilterAndFilmstrip already handles by going back. The flag check compares against the prior state rather than assuming unflagged. I assume the filmstrip's row children line up with the rows I want after scrolling, which probably holds with more than two items.